The location API interface declares its two request methods with the unclear type name `b.a.y` instead of RxJava's `Observable`. That makes it hard to read and out of step with the backend service interface, which returns `Observable`. Both methods should return `io.reactivex.Observable` with the same element types.

`LocationApi` has two methods. `requestShopsByLocation(loc, addr, district)` returns `y<ApiResponse<ShopInfoResponse>>`, and `requestPtLocation(addr_id, tuan_id)` returns `y<DeliveryCheck>`, where `y` is imported from `b.a`. Nothing about that name says it is an observable stream. The Retrofit `ApiService` that backs these calls declares `io.reactivex.Observable`, so the interface should say the same. I will swap the import and the two return types and keep the method names, parameters, generic arguments and the javadoc on loc priority as they are.

The interface cannot change alone. `LocationApiImpl` has to override with matching signatures. `LocationRepository`, which builds its streams with `create(...)`, should move to `io.reactivex.Observable` as well. It also needs a look that `postPtLocation` in `ApiService` really yields `Observable<DeliveryCheck>` so `requestPtLocation` still type-checks. A test should confirm that both implementations compile against the interface and emit the expected response types.